If a print is started at the printer itself, or from anything other than this screen, after the print head controls are opened, the jog buttons still move the head mid-print. Jogging must be refused whenever the printer reports an active print, so a running job is never disturbed.

Before sending a jog, PrintHeadPresenter checks whether the printer is busy, but it queries /api/files, which says nothing about the printer's state. So busy comes out false whenever the screen's own cached state is stale. The ip lookup also defaults to an empty string, so the null check that should mark the printer as not connected never fires. I'll query /api/printer instead and read the ip with a null default. In the two places where the parsed response has state flags but the existing text-based branch doesn't decide, I'll fall back to stateObject.state.flags.printing. Trusting the flags seems better than adding more string matches on the state text. In HttpServicePresenter, state is only assigned from stateText when flags are missing. I'll assign it as soon as the text is read, so the flag path no longer leaves it unset.

The test should add a printer, serve a long print (600 seconds), and connect. It then opens the controls and only afterwards starts the print through the API, so the screen hasn't seen the change. Clicking x-right must produce no POST to /api/printer/printhead.